The Volley requests in the search screen pass a bare 0 as the HTTP method. That covers both ad-configuration fetches and the items fetch. Anyone reading the code has to know that Volley treats 0 as GET, and the splash screen even carries a comment to explain it. I want every one of these calls to state plainly that it is a GET. The behaviour must not change. The code should read clearly and match across screens.

The search activity builds three JsonObjectRequest instances, and each one passes the literal 0 as its method. Two of them fetch ad configuration from the placeholder endpoint, fetchAdConfigurationAndLoadAds with a ConfigResponseListener index of 0 and itemAdConfigurationAndLoadAds with index 1. The third loads the list items from apiKey. In Volley the value 0 means GET, so these calls work. The problem is that the number says nothing to a reader. The splash activity makes the same call and needs a comment saying "method 0 is GET", which shows how unclear the literal is. I'll use the library's named constant, Request.Method.GET, and drop the comment, rather than defining a local constant or keeping the comment. The library constant is the standard form, and it cannot drift from what Volley expects.

This file imports Volley's Response and RequestQueue but not Request, so I need to add the com.android.volley.Request import. I should check that no other class called Request is already imported here, or the new import will clash. The splash activity needs the same import and the same replacement so the two screens match. The listeners, error factories and URLs all stay as they are. Nothing changes at runtime, so a test cannot see a difference. A build that compiles is the main check. At most, a test could confirm that the request built in each method reports GET from getMethod().